Receipt printers draw their dashed separator through two differently named helpers, one in some receipts and another in renew-card receipts. Every receipt, including the member upgrade receipt, should use a single shared separator call so the output stays consistent and there is one place to maintain.

Today the member upgrade receipt ends both its info block and its header block with printUtil.dividerLine(). Other receipts use dividerLine() too, but the renew-card job calls printUtil.printSeparator() for the same purpose. Two names for one visual element invite drift: if someone changes the width or character in one helper, some receipts change and others don't. I'm folding both into a single separatorLine() on the print util and pointing every caller at it. That is safer than leaving one of the old names as the canonical one, because each is already tied to only some of the callers.

Whether dividerLine() and printSeparator() currently produce identical output still needs a look before I merge them. Renew-card receipts could shift slightly if they differ. Beyond this file, the invoice builders, kitchen, produce, queue, coupon, prepaid, and item printers need the same swap, and the old helpers must lose their last callers. A test should check that the member upgrade info and header sections still end with exactly one separator line.